Friend lookups are spread across the app under names like getFriend and findFriend. Neither name says the call only reads friends already held locally, returns immediately, and may return null. Callers need one clearly named local lookup so this is obvious at every call site.

In OperationPresenter, both the call-options text and the "1" (phone) branch get the contact via FriendLogic.getFriend(chat.getChatImid()) and then read its mobile number. Elsewhere, Chat uses findFriend at some sites and getFriend at others. Many other callers already treat the result as possibly missing. CallCardCorpPresenter returns early on null. RecallNoticeItem falls back to another name. FollowLogic's comment says missing users are requested separately. So this is probably a plain read of local data. The names hide that, and it is unclear whether the two names behave the same.

I want each caller to switch to the single, explicitly named cached synchronous accessor in FriendLogic, and make no behavior change at the call sites. I will not add loading or callbacks here. That would change when these paths run, and FollowLogic already handles missing users itself. The first OperationPresenter site calls getMobile() with no null check while the phone branch checks, so that path still needs a look. Tests should pin down that the accessor returns the same Friend as the old lookups for a known uid and null for an unknown one.